The lambdas that copy custom parameters and overrides into request parameter maps name their arguments `ek` and `f` (or `ek` and `ev`). These names say nothing about what the values are. The public method that builds a GetFeatureInfo URL carries a leading underscore, which reads like a private helper. I want these names to say what they are: key and value for parameter maps, size key and colour list for palettes, and a plain public method name. Behaviour must stay exactly the same.

In `WMSRequestHandler`, the loop over `customParams` decides per entry with `ek` as the parameter name and `f` as its value. It copies any value that isn't null or a casing of "null", and it writes an empty string for `STYLES` when the value is null or "null". In `_buildGetFeatureInfoRequest`, the overrides are applied with `parameters.replace(ek, f)`. The same `ek, f` pair shows up in `OverpassRequestHandler`, and in `ImageUtils` the palette loop uses `ek, ev` where the key is a size key and the value is a JSON array of rgb strings. None of this is wrong. It is just hard to read, especially the `STYLES` branches, where `f` hides that the comparison is on the value.

I'm renaming only. The lambdas get `key, value`, and in the palette code `sizeKey, colors`, because the neighbouring comment already ties that key to the depth lookup in `getInterpolatedColorPaletteIfNecessary`. Generic key/value would lose that meaning there. I'm not changing the conditions, the order of checks, or which map method is called in any loop, so behaviour in these lines stays identical.

The method rename is the part that reaches outside this file. `_buildGetFeatureInfoRequest` is public, and the call inside `getFeatureInfo`-style code after setting `I` and `J` is updated here, but any other callers in the project still need a search and update, or the build breaks. A test should build a GetFeatureInfo request through the renamed method and check the resulting URL. It should also cover custom parameters with a normal value, a "NULL" value, and a null `STYLES`, to confirm the output matches what it was before the rename.